Several Robolectric test classes each carry their own copy of a setup step that clears the login cache singleton by reflection, because the cache otherwise keeps the application object from the first test run in the class loader. This duplication is fragile: every new test class has to remember it. Tests should get a fresh login cache without each class repeating the workaround.

Today SiteDetailJobsTest and TicketJobsTest both declare a @Before method, freshLoginCache, that reflects into CacheManger, makes its private static field instance accessible and sets it to null. The stated reason is that the singleton holds on to the application of whichever test ran first, so later tests would read a stale application. The logic is correct, but it is copied word for word across classes that already share AppTestBase. Any other test touching login state either repeats it or risks order-dependent failures.

I am dropping the method from both classes, together with the now-unused imports of CacheManger, Before and java.lang.reflect.Field. The reset has to live somewhere every test picks up. Probably that is AppTestBase or a reset hook on CacheManger itself, and I still need to check which. Deleting it here without that in place would bring back the stale-application problem. The visible behaviour of these classes should not change. A test should pin down that a login cached in one test does not leak into the next, whatever order the tests run in.